The home screen controller calls its navigation, media player, snackbar and activity libraries through short, unclear method names such as xi, w9, e6, Zh, j, G, D, B0, e0 and t, instead of the names those libraries publish. Nobody can tell from reading it what back handling, page changes or playback do, and it is unclear whether the overrides hook into the framework callbacks at all. The controller should use the libraries' public API names throughout, with unchanged behaviour, so it builds against the real libraries and can be maintained.

The home controller mixes readable project code with calls whose names say nothing. It overrides xi to inflate controller__home, w9 and e6 as the change-listener callbacks, and Zh for back handling. It registers itself on the page child router through c(this) and g0(this), reads the backstack with j() and k(), and pushes TimParty onto Wh() with b0. On the Media3 controller it calls G, D, j and B0, checks playerView.e0(), and its Player.Listener overrides P and G. It also calls .Z() on a snackbar and ActivityCompat.t(activity). None of these are names that Conductor, Media3, Snackbar or AndroidX publish. So the @Override methods most likely never bind to the real callbacks, and the calls do not resolve against the real libraries.

The fix is to use the published names everywhere and change no logic. The inflater override becomes onCreateView, and the change-listener callbacks become onChangeStarted and onChangeCompleted. Registration becomes addChangeListener and removeChangeListener. Back handling becomes handleBack, using getBackstackSize, getBackstack, controller() and tag(). The player side becomes addListener, removeListener, release, getMediaMetadata and isVisible, and the listener callbacks become onMediaItemTransition and onPlaybackStateChanged. The metadata comes from mediaItem.mediaMetadata. The rest follow the same way: pushChangeHandler and popChangeHandler on the MYSHOP transaction, getRouter().pushController for TimParty, show() for the snackbar and ActivityCompat.finishAffinity.

I could add wrapper methods that forward the short names to the real ones, but that keeps two vocabularies and hides which override the framework actually calls. Renaming in place is simpler, and the compiler checks each @Override against the real supertypes.

A few spots need care because the odd names hid what they did. In handleBack, the call on the top transaction named doOnSuccess() is really its tag, and the condition compares it case-insensitively with "MENU" before trying popToTag("MENU"). I have to keep that precedence exactly as written: the child controller's handleBack first, then the tag check combined with popToTag. In onMediaItemTransition, the super call must be renamed too, or it points at a default method that does not exist. In the stop path, stop() followed by j() is really stop then release. I also keep releaseMediaController removing playerListener before release(), so each connect is still paired with exactly one removal, as its comment says. The snackbar keeps its -1 duration argument as it is. The angieFab and player click-listener check that chooses between adding and removing the change listener stays where it is, after setupAngieFab and setupPlayer.

The same cleanup is needed beyond this class. The ButterKnife view bindings use c_2.e, c_2.d and b_2 where the real names are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The Epoxy models use g, h, j, r, s, x, a, b, D and E in place of bind, buildView, id, onMutation, handlePostBind, handlePreBind, unbind and validateStateHasNotChangedSinceAdded. Comments that name the old short methods, such as the CreditsDetailItemViewModel_ note about e(), should name addTo() instead. Other controllers probably have the same pattern and still need a look.

A test should show that the framework really calls the overrides now. Pushing a NoAngieFabController onto the page router should hide angieFab and playerGroup through onChangeStarted. A back press with a non-MENU top controller that doesn't consume it should pop to MENU and return true. A media item transition should rebind the player view metadata, and releasing the media controller should remove playerListener before release.